The kite ranking adapter cannot work with the item card binding today. It reads the card's views under their layout-id names (description, kiteName, icon, liveIcon, ridingIcon, statusView) and sets the shown kite through a typed setter. The base binding offers neither, so the riding entry row cannot be driven.

ItemCardBinding keeps its views under generic constructor names such as titleView, valueView, iconView, lottieView, statusIcon and overlayLayout. It stores the kite in mcardItem but has no way to set it and request a rebind. The ranking adapter uses the layout-id names instead. RidingEntryBinding extends a CardItemBinding and reads fields like nameView and title, which probably no longer match. I am moving it onto ItemCardBinding. I give the base final public fields under the id names and point each one at the same view the constructor receives: description is titleView, kiteName is valueView, and so on. This avoids renaming the existing fields, so current users of the generic names keep working.

I also declare an abstract setCardItem. Each concrete binding then stores mcardItem, marks the dirty flag for it and calls requestRebind. RidingEntryBinding implements it with flag 0x8. Because the alias fields are final, they are assigned once in the constructor. RidingEntryBinding, InsightsDetailBinding and ReportBlockBinding also have to call super before any other statement, so each one passes the mapBindings result through a private constructor. A test should check that kiteName is the same view as valueView, and that setCardItem leads to the display name being set on it after a rebind.